The download event handlers in BaseActivity and the list fragments take single-letter types from the downloads provider package, such as `d` and `t`. Readers cannot tell which handler reacts to per-download progress and which to overall state changes. The types should have descriptive names so this code is readable and maintainable.

BaseActivity subscribes to two EventBus events through `onEventMainThread` overloads. One takes `d`, and its body here is empty. The other takes `t`; when `isDownloading()` is true it calls `updateDownloadIcon(R.drawable.ic_get_app_white_dot)`, with an else branch after that. The fragments use the same pair: `d` carries a download id in `a` that they look up with `findByDownloadId`, and `t` triggers a full list refresh. The single-letter names hide this. I am renaming the types to `DownloadInfo` and `DownloadStateEvent`, and the logger to `DownloadLog`, in the downloads package itself. Wrapper types or aliases would leave two names for one thing.

Here, only the imports and the two handler parameter types change, and the bodies stay as they are. EventBus dispatches by parameter type, so every subscriber and the posting code has to move at once. Otherwise a stale `d` or `t` signature stops receiving events, and there is no error to show it. BaseListFragment, RankingFragment, HomeFragment, GameListFragment2 and GameDownloadView all need updating. Any other subscribers and the event posters still need a look. A test should post each event and check that the download icon updates and that the list refreshes as before.